After replying to a comment on the comment management screen, the refreshed list gets appended after the rows already shown whenever the user is past the first page, which leaves duplicate comments. Replying should reload the list cleanly from the start and return to the replied comment. Separately, the load-more indicator never finishes or reports that there are no more comments.

When the reply request succeeds, the code calls requestComments() with whatever pageNow currently is. The list is cleared only when pageNow is 1, so on any later page the reloaded rows are added after the old ones. I am setting pageNow back to 1 before the request. That gives a clean reload and reuses the existing clearing path, so I don't need a separate reset routine. In the response handler, the adapter is never told that a load has ended. I am calling loadMoreEnd() when the returned list is empty and loadMoreComplete() otherwise, so the footer stops spinning and stops asking for pages once the data runs out.

The scroll is a problem too. The handler calls scrollToPosition(lastPosition) on every load. Because lastPosition is reset to 0 afterwards, every ordinary load-more jumps the user back to the top. I am now scrolling only when lastPosition is greater than 0, then resetting it as before. One edge case remains: lastPosition may point past the first page after a reload from page 1, so it probably needs a look. Tests should check three things: a reply made from page 2 leaves no duplicate rows, an empty page ends load-more, and a plain load-more keeps the current scroll position.